On hotel or café Wi‑Fi that has not been signed into yet, every request comes back as an HTML sign‑in page with status 200 instead of the backend's reply. Opening the contact lists, such as Clinical Team, Nursing, After Hours, then crashes the app. The contact screens should stay open rather than take the app down.

In ContactUsSubCat3Fragment, each parsed entry is added straight to contactUsList with no check. When the reply is a sign‑in page rather than the expected data, the list is probably never set up, so the add throws and the fragment crashes. I guard that add with a null check so the screen survives. This is a narrow fix at the point that throws, rather than a rework of how the reply is parsed. The plain ContactUsListFragment may share the weakness, and it still needs a look.

The test should pin down user‑visible survival. It walks Contact us, Clinical Team and Nursing against the normal stand‑in. Then it makes every request answer with a sign‑in HTML body and taps After Hours, and ContactUsSubCat3Fragment should still be on screen. No menu reaches ContactUsListFragment today, so the test opens it through LandingScreen.moveToFragment, settles, and checks that it too is still on screen. In a finally block the test stops the fake portal and calls BackendStandIn.start() again, so later tests get the real stand‑in back.